The product list screen misbehaves around its panic alert and its background product loader. If the alert is shown a second time, or dismissed by tapping outside or pressing back, the earlier countdown keeps running and can still fire the panic action. Leaving the screen mid-load leaves the loader's progress dialog and countdown alive after the activity is destroyed. While products load, the list is changed off the main thread and the inserted position reported is off by one, so the list can crash or render wrongly. I want the alert, the loading and the list updates all to behave correctly.

Today `alertdialog()` creates a SweetAlertDialog and then assigns a new CountDownTimer to the shared `timer` field. The confirm listener calls `timer.cancel()` by way of that field. If the alert is raised twice, the second call overwrites `timer` and the first countdown is orphaned. Dismissing either dialog then cancels only the newest timer, so the old one still runs out and calls panic_alert. Cancelling the dialog without pressing "Dismiss", for example with back or an outside tap, has no listener at all, so the countdown finishes anyway.

My plan is for each dialog to cancel its own timer. I capture it in a one-element final array that both listeners close over, and I still store it in `timer` so the activity can reach the latest one. Before building a new alert I cancel any existing `timer`, so at most one countdown is live. I also add an OnCancelListener that cancels that dialog's timer. I could instead null out `timer` and keep reading the field, but a field read inside the listener is exactly what breaks when a second alert replaces it.

For teardown, `onDestroy` currently dismisses only `pDialog`. The AsyncTaskRunner is started anonymously in `onResume`, so nothing can cancel it. I keep it in a `loader` field and, in `onDestroy`, cancel the timer, call `loader.cancel(false)`, and dismiss the loader's own `pDialog` if it exists. That relies on AsyncTaskRunner exposing a `pDialog` field, which I still need to confirm. I use `cancel(false)` rather than interrupting, so the network work isn't cut off mid-stream. The background loop probably doesn't check `isCancelled()`, so cancel mainly keeps onPostExecute from running. Whether that is enough depends on what onPostExecute touches, and I should look at that. Because `onResume` runs on every resume, `loader` holds only the most recent task, and an earlier one could still be running.

In `doInBackground`, `expListItems.add` runs on the worker thread while the adapter may be reading the list on the main thread. The posted notify uses `expListItems.size()`, which is one past the new item and, by the time the runnable runs, may count later additions too. I move the add into the posted runnable and notify at `size() - 1`, so each add and its notify happen together on the main thread. `myListData` becomes final so the runnable can capture it. `mAdapter.setLoaded()` still runs on the worker once the loop ends, now after the posts are queued but possibly before they run. The comment should say "posted" and not imply the rows are already in the list.

A test should show three things. First, dismissing or cancelling an alert stops panic_alert from firing, including when two alerts were opened in a row. Second, destroying the activity mid-load leaves no progress dialog or running countdown. Third, after loading, the adapter's item count equals the number of parsed rows, with no inconsistency exception from RecyclerView.